Several result callbacks in GroupManager hold their payload in a local simply called `obj`. In one callback the incoming result parameter itself is named `obj`. The name says nothing about what the value is: a pendency page, a list result, a list of base entries, a list of members. That makes these methods slow to read and review next to the descriptive names used around them. Please give these locals and that parameter names that say what they hold. Behaviour must stay exactly the same: the same values go to the same runnables on the main handler.

Each of these callback classes overrides `a(...)`. It builds a value from the incoming result, posts a runnable to `Dispatcher.mainHandler`, and then calls `this.d()`. In several of them the built value is a local named `obj`. It is a `PendencyPage` built from `outer.account` and the result, a `PendencyListResult` filled from `eg`, an `ArrayList<GroupBaseEntry>`, and an `ArrayList<GroupMember>`. In the member-detail callback, the `fi` parameter itself is named `obj`, and it is read through `obj.c()` and `obj.b()`. Nothing is broken here. The cost is in reading: "obj" hides the type and purpose, and a reader has to look back at the declaration each time.

I plan to rename only, choosing a name per callback. The `PendencyPage` becomes `page`. The `fi` parameter becomes `result`, which matches how the pendency-page callback already names its parameter. The `PendencyListResult` becomes `listResult`. I avoid plain `result` there because the surrounding names (`groupsDetail`, `entry`, `source`) would read fine, but `listResult` keeps it apart from the parameter naming used elsewhere. The base-entry list becomes `entries`, and the member list becomes `members`. I considered going further and renaming the unclear one-letter method names like `a`, `b`, `c`, `d`, or the type names. Those are part of interfaces and types used outside these methods, so renaming them would be a much wider change. Local variables and parameters are invisible to callers, so this stays contained.

I need to watch for collisions. In the `fi` callback there is already a local `members`, and `detail` and `info`, so `result` is clear there. In the `dq` callback the new `members` sits beside `member` and `source`, which is distinct enough. In the `eg` callback the null check stays as it is. Every write to `nextSeq` and `items` and every `add` has to move to the new name together, or it will not compile. Renaming a Java parameter does not change the override signature, so the `@Override` methods stay valid.

Nothing else in the file should need to change. The runnables receive the same values in the same order. The comments about the account tag, about dropped null members, and about a null payload still reporting success stay accurate, because the logic under them is the same. I should still search the file for any other `obj` uses in these methods that I might miss.

For tests, the point is that behaviour is unchanged. A test can feed each callback a known result and check what gets posted. For the `eg` callback, a null payload should still post a `PendencyListResult` with default fields, and a non-null payload should carry `nextSeq` and one `GroupEntry` per element. For the `fi` callback, members that `MemberConverter.convert` maps to null should still be dropped, and the group code should still come from `b()`. For the `bd` and `dq` callbacks, one entry should be posted per vector element, with role and account copied.